In the Robolectric app-run tests, screens that show video through a TextureView never get a surface. Robolectric does not draw the window, so the player's surface listener is never told a surface exists and playback never starts. The player test works around this by hand for one view id, but screens reached by walking through the app get no such help. Also, the bundled local videos are registered with the decoder as 1 s long, when the bundled clips run 1.2 s. Tests of any started screen should see TextureViews get a surface as they would on a device, and the bundled clips should carry their real length.

Today, when `AppRun` follows the next started activity, it builds it with `Robolectric.buildActivity(...).setup()`, calls `idle(0)` and returns the activity. Nothing hands a TextureView a SurfaceTexture. Under Robolectric `isAvailable()` stays false and `onSurfaceTextureAvailable` never fires, so any code waiting for a surface before it attaches a MediaPlayer just sits there. `PlayerTest` covers its own case by finding `R.id.surface`, checking `isAvailable()`, and calling the listener with a fresh `SurfaceTexture(0)` at 640×480. That only helps that one test and that one id.

I'd rather do what the device window does, once and in general: walk the decor view tree, and for every TextureView that isn't available yet, create a `SurfaceTexture(0)`, set it on the view with `setSurfaceTexture`, and tell the listener if there is one, passing the view's own width and height rather than made-up numbers. Setting the texture on the view matters, not just calling the listener. Otherwise `isAvailable()` stays false, and a second walk would hand out another surface. After each hand-off I run `idle(0)` so that work the listener posts (preparing and starting the player) gets done. A view with no listener still gets the texture and is simply not notified. Recursion goes through ViewGroup children, so nested players are found too.

I call the walk right after `setup()` and `idle(0)` in the activity-following helper. `PlayerTest` then drops its hand-rolled code and calls the shared helper on `player.getWindow().getDecorView()`, which also lets it drop its `SurfaceTexture` and `TextureView` imports.

Separately, `registerVideos` gives each `LOCAL_VIDEOS` entry `MediaInfo(1000, 0)`. The bundled clips run 1.2 s, so those become 1200. The photo service's URLs stay at 1000. The Javadoc should say this. Tests should pin down that a screen opened by following an intent has its TextureView available and its player started, and that a bundled clip plays for 1.2 s before completion fires.